During an EMV card payment, the buyer flow has no way to show the swipe/dip/tap fallback warning while the user is in the EMV scope. When a card must fall back to another entry method, the buyer should see that warning inside the EMV flow. Without it, they are not told how to proceed.

RealEmvScopeComponent is the Dagger subcomponent for the EMV scope. It exposes child components for screens such as PinAuthorizingScreen and a ChooseEmvOptionCoordinator. The warning screen, SwipeDipTapEmvWarningScreen in the buyer error package, has its own Component and Module. Nothing in the EMV scope provides that component, so the screen probably cannot be built when it is pushed from inside the EMV flow. It needs a factory method on this subcomponent.

I am adding emvFallbackWarning, which takes a SwipeDipTapEmvWarningScreen.Module argument. The module probably carries per-screen state, such as which fallback applies, so it has to be passed in rather than left for Dagger to build. I still need to check where the screen's component factory resolves its parent component. That parent is probably EmvScopeComponent, so the method may also belong on that interface or on a fake implementation.

A test should check that the warning screen builds and displays when it is shown from within the EMV scope.